The data-binding classes key their view-ID tables on raw integer literals such as 2131363606. These numbers break silently whenever resource IDs are renumbered, and they hide which view each slot refers to. Every binding should resolve its IDs from the app's generated resources, so that it stays correct across builds.

ResponsibilityItemBinding3 fills sViewsWithIds with a single entry. It maps the literal 2131363606 to slot 2, and the constructor casts that slot to MaterialTextView for the superclass. The literal only works while the generated resource table happens to assign that exact value. It also gives no hint of which view it means. The same number appears in LabelBinding, SummaryItemBindingImpl and DailyChecklistItemBinding3, and there it stands for subtitleText3. I am replacing it here with R.id.subtitleText3 and adding the com.raldeto.android.R import.

The slot number stays at 2, and I am not touching the constructor or the cast. The only thing that changes is where the key comes from. The other bindings need the same treatment, each with its own ID: textViewMenu, imageView2, fragmentContainer, and so on. I still need to check that subtitleText3 is present in this layout. A test should inflate the layout and confirm that slot 2 resolves to a non-null MaterialTextView.